On the media list page, the one-off effects that open the media player or the sports filter sheet are handled whenever the page is composed, even when its lifecycle owner is not started. That allows navigation from a host that is in the background or not started. The list also never returns to its first item when the app's shared scroll-to-top signal fires. Effects should be handled only while the page's owner is at least started, with pending ones delivered when it comes back. The list should jump to its top when that shared signal fires.

Right now `MediaListPage` starts a `LaunchedEffect(source)` that loops over `source.store.effects` and navigates through `view.findNavController()` for `OpenMediaItem` and `ShowSportPicker`. That loop depends only on composition, not on the lifecycle. It keeps pulling effects out of the channel while the owner is stopped, and it then navigates from a view that may not be in front. The `LazyColumn` has no state of its own either, so nothing outside the list can scroll it.

For effects I want the lifecycle-gated collector in `app.dispatch`. `collectLifecycle` turns the view model's `eventBus` into a flow and runs it through `flowWithLifecycle(lifecycle, STARTED)`, so collection pauses below STARTED and resumes on return. It needs an `eventBus` on the view model, so `BaseViewModel` gets one that simply returns `store.effects`. It is the same channel, so no effect source changes. I could inline `repeatOnLifecycle` in the composable instead, but the shared helper already exists, and one collector keeps the gating consistent. The collector's last step becomes `.collect(collector)`, so I pass an `EventDispatcher(1) { effect -> ... }` carrying the same `when` over the navigation. I key the effect on `source` as before and use the `lifecycleOwner` already used for `collectAsStateWithLifecycle`.

For scroll-to-top I hoist a `rememberLazyListState()`, give it to the `LazyColumn`, and start a second `LaunchedEffect(listState)`. It calls `collectProfileState` with the same lifecycle, a `ChannelHolder` injected through `KoinJavaComponent.inject`, and `w0_2(listState)` as the handler. What `w0_2` does exactly is unclear from its name. I expect it to scroll the state to item zero, and that needs a look. `ChannelHolder` must be a Koin `single` so every page and the sender share one instance. The module registers it that way and adds an `ExternalLinkOpener` factory beside it. The `services.ContentSource` single also leaves that module, so I still need to check that `ContentSource` is provided somewhere else, since the tab host fragment injects it.

There are edge cases. The cast becomes `effect as MediaListSideEffect` instead of `as?`, so any other effect type on this channel would now throw rather than be skipped. I need to confirm this list only ever sends that type. An effect sent while the owner is stopped should wait in the channel and go out once the owner is STARTED again; it must not be dropped or run early. The list state only applies in the branch where the `LazyColumn` shows. During loading, error or switching states the signal has nothing to scroll, and that seems acceptable. `flowWithLifecycle` probably re-wraps the channel flow on each start, and I should check that no effect is lost in that handover.

Tests should show three things. Sending `OpenMediaItem` while the owner is CREATED does not navigate, and moving the owner to STARTED then navigates exactly once. `ShowSportPicker` still passes `sourceId` and `selectedSport` in the bundle. Firing the shared scroll signal while the list is scrolled down brings the first visible item back to index zero.